The seek-timer subscription in MediaPlaybackController is one of several playback call sites whose RxJava subscribe call does not resolve cleanly when the module compiles. The error handler passed there should be accepted as an RxJava 1 Throwable consumer, so the playback module builds again without any change in runtime behaviour.

After a seek, the controller starts a five-second timer on the io scheduler, observes it on the main thread, and passes two arguments to subscribe: an ActionAdapter that sends the auto-resume state through CustomActionSender, and CallbackHandler(2) as the error path. The compiler probably cannot tell that CallbackHandler fits rx.functions.Action1<Throwable>. Its declared supertype may be generic or raw, or it may implement several callback interfaces, and in either case Kotlin cannot pick the Action1 overload of subscribe. The other playback classes hit the same problem with DispatchAdapter, TaskDispatcher and callbackAdapter, and they need the same fix.

I'll cast the handler to rx.functions.Action1<Throwable> at the call site. I'm not reworking CallbackHandler's declaration because it is shared across many callers and its other roles still need a look. Since the cast may be unchecked, a test should confirm that an error from the timer still reaches CallbackHandler and does not raise a ClassCastException. It should also confirm that the auto-resume action still fires after the delay.